The Robolectric test base opens MainActivity on the login screen but gives tests no way to move it through its life cycle afterwards. Some flows, such as coming back to the app from another screen like the date picker activity, need the activity paused or resumed, so those flows cannot be tested today.

Right now abrirApp calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns only the activity. The ActivityController is thrown away, so a test that needs to pause, resume or hand a result back to MainActivity has nothing to do it with. I will keep the controller in a protected field on PruebaBase and take the activity from it. The field has to be static because abrirApp is static, and the helpers built on it, such as ingresar, are probably static too. Returning the controller instead would change every caller, so a field is the smaller change.

Each call to abrirApp overwrites the field. A test should only use it after it has opened the app, or it will drive an activity left over from an earlier test. The ShadowAlertDialog import goes away, and I need to check that nothing else in the class still uses it. A test should open the app and use the controller to step MainActivity through pause and resume, for example on return from the date picker. It should then confirm the screen state is still correct.